The home screen test only checks that the charge-info dialog is attached. It never checks that the dialog shows anything to the user, so a blank or wrongly inflated dialog would still pass. The test should also confirm that the charging tip text is visible.

Right now HomeTest idles the main looper and looks up the "FragmentChargeInfo" fragment by tag. It asserts only that the fragment is a FragmentChargeInfo and that isAdded() is true. Being added says nothing about content: if the layout stopped inflating the tip, or the text were hidden, the test would stay green. Other tests in this round are moving the same way, asserting on what is on screen rather than on objects existing, using AppRunner.visibleTexts.

I'll cast the fragment to DialogFragment, call requireView(), and check that the visible texts contain main.getString(R.string.charge_tip). That needs the androidx DialogFragment import. Checking against the string resource rather than a literal keeps the test independent of locale. Using visibleTexts rather than findViewById on a TextView catches views that exist but are not shown. The cast is safe because the instanceof check runs first and would fail before it. The new assertion pins down that the tip is actually shown once the dialog is open.